When renaming a custom group fails because sending the request throws an IOException, the shared customGroup object still carries the new name. Other parts of the app then show a rename that never reached the server. After a failed send, the group should keep its previous name.

Right now comfirmEdit writes the new name straight into customGroup.name. It then wraps the group in a list, builds the request and calls cgm.sendRequest(scgm, cb). If that call throws IOException, the catch block only prints the stack trace. The in-memory object stays mutated, and because customGroup is shared, anything else reading it sees a name the server never accepted. The existing comment even says the name stays changed on failure.

The request is built from the customGroup object itself, so setting the name after the send isn't an option. The simplest fix is to save the old name before the write and put it back in the catch block. I'll update the comment to match. This only covers the synchronous IOException. If the callback later reports a failure, the name stays changed, and that callback path probably still needs a look. A test should make sendRequest throw IOException and check that customGroup.name equals the original value afterward. It should also check that a successful send leaves the new name in place.